The "Export CSV" and "Export PDF" menu entries open the wrong windows: one opens a security lock dialog and the other a security session dialog, so neither export can be reached. Unchecking the cash drawer box can also fail. If the drawer was never opened successfully, or the box is unchecked twice, there is no monitor to close. Both exports should open their own dialogs, and unchecking should always be harmless.

Right now openExportarCsv builds a SeguridadBloqueoDialog and openExportarPdf builds a SeguridadSesionDialog. These look like copy-paste slips, probably from the security menu handlers. I will point each at its matching export dialog, ExportarCsvDialog and ExportarPdfDialog, keeping the same (this,false) arguments that openExportarHtml probably uses too. I still need to check that those two classes exist and take that constructor.

In onCashDrawerToggled, cashDrawerMonitor is created only after the drawer is prepared without error. The early return on failure comes before the assignment, so the field can still be null. The else branch still calls close() on it unconditionally, which throws when the box is unchecked after a failed check, or unchecked before any check. A second uncheck would also close an already-closed monitor. I will guard the branch on a non-null monitor and set the field to null after closing, so each monitor is closed exactly once, and I will update the field's doc comment to match.

refreshCashDrawerMonitor reads this field too, so it probably needs a look to make sure a null monitor is handled there. Tests should check that each export item opens the right dialog, and that unchecking after a failed open, or unchecking twice, throws nothing and calls close only once.